The older-mode service purchase test only checks that a DRDialog appears after a successful payment. It would still pass if the dialog showed the wrong layout. The test should confirm that the success dialog is the intended one and lacks a control that does not belong on it.

After the successful payment flow, the test waits until the latest dialog is a cn.mivevex.customer.dialog.DRDialog and then dismisses it. The type check is weak. DRDialog can probably inflate more than one layout, so a mix-up in which layout or button set gets used would go unnoticed. Matching on the class alone does not show what the user actually sees. I plan a negative assertion: findViewById on the latest dialog for R.id.idr_dialog_right must return null. That id probably belongs to a different dialog variant. A null lookup ties the test to the specific layout without relying on text that may change.

Related older-mode tests get the same kind of absence check for their own screens, using ids from other layouts. This file needs a static import of assertNull next to the existing JUnit asserts. The check should run after waitUntil confirms the dialog exists and before dismiss. Otherwise the lookup could run against a stale dialog or no dialog at all.